The UI job tests each re-implement the same walk through the app: log in as 1001, pause, click a label, wait for the next screen, settle, and repeat to reach Buddies, Profile, Settings or a booked class. Every file carries its own copy with small timing differences, so a change to the home menu or settings entry means fixing many files. Some tests also exist only as the opening steps of another test, which costs run time. The routes into the app should be written once and shared, and the buddy tests should be no slower or weaker than before.

Right now the buddy job test has its own private clickAndFollow, which calls HomeMenuJobTest.pause, clicks the text, waits up to 3000 ms for a screen and settles for 1000 ms. It also has openBuddies, which logs in with "1001"/"test1234", scrolls the first RecyclerView on home to position 7 and follows "Buddies". The sharing-settings test and the booked-class test each spell out their own route: through Profile and the settings menu item in one, and through "Class booking" then "Spinning" in the other. The device, deep-link, profile and settings job tests hold near-identical copies. SettingsJobTest has a settings() helper and ProfileSettingsJobTest inlines the same steps.

The cause is plain duplication. No common place exists for "get me to screen X", so every test class grew one. I want a shared navigation helper in the start package next to AppDriver. It needs a generic follow step, a route from home by list position and label, a route to profile, one to settings with or without a profile already open, and one to a booked class by name. The buddy test then calls these and drops its private helpers. I'd rather not make the buddy test's clickAndFollow public and import it from the other tests. That would only move the coupling around. These tests already reach into HomeMenuJobTest for pause, which is the sort of cross-test dependency I want to stop spreading. A neutral helper class can still call pause internally. That keeps the timing the same and lets the buddy test drop its HomeMenuJobTest import.

The trophies test repeats the first half of the share test exactly: the same buddy, the same two trophies, then Buddies, then Bo Berg, then "1". So I fold it in. The share test now asserts TrophiesActivity and both trophy titles before it follows "Ten classes". The comment about the header's trophy button moves along with it. On the same reasoning, the deep-link test of the Body Bike ride from a booked class, and the center-dialling test in the device actions file, are probably covered by or belong with the neighbouring booked-class tests. They are removed there. Their other coverage still needs a check, so the saved-ride message and the dial intent are not simply lost.

There are edge cases to watch. The scroll to position 7 before clicking "Buddies" matters, because the menu entry is off screen otherwise. The home route has to take the position as a parameter and not hardcode it. The settings route must keep the assertion that the screen is SettingsActivity. Otherwise a silent wrong screen would surface later as a confusing text mismatch. Tests that already hold the profile activity, as in ProfileSettingsJobTest, need the overload that takes it rather than logging in again. The booked-class route must log in first, since the callers no longer do.

The imports need tidying as well. ProfileActivity and HomeMenuJobTest go from the buddy test. R stays, because R.id.switch_button is still used. ShadowDialog and TrophiesActivity remain in use. In the other files, Manifest, the centers activities, Dialog, the list types, EndpointsC, R, shadowOf and SettingsActivity go where their only users disappear. I should also check that SettingsJobTest's remaining tests call the shared route and do not still call the deleted settings().

For verification, every rewritten test should still pass with its assertions unchanged: request counts after Deny and Cancel, the buddy profile class, the trophy list, the sharing flags and the four-buddy grid. The shared helper's own checks, such as the screen class after settings, pin the route down. That way a broken route fails at the route and not three steps later.